Loading a background image leaves its file connection open every time, and an exception skips the cleanup. Theme files also misread a comment mark such as `#` or `;` placed right after a value. Files should always be released, and trailing comments should be ignored.

In `Palette`, the background image path creates a `FileConnection`, calls `setSize`, opens an input stream and builds the image, but nothing ever calls `fc.close()`. A failure goes straight to the `catch (Exception ex)` block, and success also leaves the handle open. I'll wrap the work in try/finally so `close()` runs on both paths. That is better than adding one close after `setBackgroundImage`, which would still leak when `Image.createImage` throws. The resource-replacement code in `FileBrowserScreen` has the same weakness, because its close is skipped on exceptions, so it gets the same treatment.

In the theme parser, the character that ends a value always moves the state machine to `STATE_AWAIT`. If that character is `#` or `;`, the comment text that follows is probably parsed as if it were a new entry. I'll go to `STATE_COMMENT` when the terminator is one of those marks and keep `STATE_AWAIT` otherwise. A test should feed a line like `key=value#note` and check that the value is parsed and the note is not read as a key.